A reused POST request object misbehaves in several ways. It advertises deflate to the server, but only gzip bodies get decoded, so a deflate answer is stored as raw compressed bytes. After a status other than 200 or 206, the request is aborted and the same object stays unusable for the next call. A later call with no query parameters still sends the body from the previous call. Parameters that are already percent-encoded in the URI string get encoded a second time. Each call should send exactly what its URI string describes and get back readable data.

Right now the request header is "gzip,deflate", while readBody decodes only gzip. The fix is to advertise what we actually handle. Adding a deflate decoder would also work, but it means more code and brings the zlib-versus-raw-deflate ambiguity, so accepting only gzip is the smaller honest change. On a status other than 200 or 206, the code calls request.abort() and returns. That leaves the field holding an aborted HttpPost, which cannot run again. I replace it with a fresh HttpPost right there. A fresh object per call would be cleaner, but other paths probably depend on the field persisting, so I limit the reset to the abort path.

For the body, setFormEntity leaves the request alone when the list is null or empty, so an entity from an earlier call survives. Clearing the entity before the URI is parsed makes each call start without a body. I still need to check that nothing between the clear and setFormEntity expects the old entity.

Query pairs go into the form entity exactly as split from the string. The entity encodes them again, so "%20" becomes "%2520". Decoding both name and value with Uri.decode first fixes that. The split stays at the first '=', and the rule that drops pairs without a name or a value is unchanged. How Uri.decode treats '+' and malformed escapes is worth checking.

Tests should cover four things. A non-200 answer followed by a second call must still go out. A call with parameters followed by one without must send an empty body. An input like "a%20b=c%26d" must be encoded once. The Accept-Encoding header must carry only gzip.